The view lookups in our adapters and activities still cast every findViewById result to its concrete widget type, so the code carries clutter and the tools flag redundant casts. The goal is to drop those casts across the app while keeping behaviour identical.

In VideoListAdapter's getView, when a fresh row is inflated, the thumb, title and progressBar fields of ViewHolder are filled by casting findViewById results to ImageView, TextView and ProgressBar. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing except add noise and raise lint warnings. The same pattern appears in the other adapters, BaseActivity, and the activities that pass the ad view into GoogleAds. I am dropping the casts and letting inference do the work. I am not switching to view binding or another lookup approach, because that would be a much larger change than cleanup.

Inference only works when there is a typed target. The casts stay where a result is used inline, such as the TextView cast chained straight into setText. I also keep the cast on getTag for the holder, because getTag returns Object, not a generic type.

For the GoogleAds calls, inference picks up the constructor's parameter type, which is probably AdView. That lets the AdView imports go, and VideoActivity's unused View import goes too.

Dropping a cast changes nothing at runtime, because the erased generic still casts at the assignment. A wrong layout id would still fail with a ClassCastException, just as before. The real check is that the build compiles and that the rows still show their thumbnail, title and progress bar as before.